Our code names the reflection type of bound function references (things like `viewModel::onClick`) through four interchangeable aliases: `Callback2`, `FunctionRef`, `CallableReference` and `CallableRef`. The names do not say what the type is, and nothing indicates that they are the same. Readers of the route composables cannot tell from a cast like `as Callback2` that the value is simply a Kotlin `KFunction<*>`. I want every place that casts or returns one of these references to state the real reflection type directly, and the redundant aliases to go away. Runtime behaviour must stay exactly as it is.

In `B2TraderRoute` each callback follows the same remember pattern. It reads a view model from `tabState` or config and asks the composer whether that instance changed. If it changed, or if the slot is empty, it builds a `ReceiverActionAdapter` or an `ActionReference` with the owner class, method name and JVM signature, then stores it with `updateRememberedValue`. It then casts the remembered object to `Callback2` and keeps it as `invoke` through `invoke16`. `Callback2` is only a typealias for `KFunction<*>`, declared next to `FunctionRef`, `CallableReference` and `CallableRef`, which expand to the same thing. Route files pick whichever alias they happen to import: `FunctionRef` in two-factor and rewards, `CallableRef` in included markets and transaction details.

The problem is naming, not behaviour. An alias that adds no type safety and has three siblings makes each cast harder to read. The aliases file even calls `Callback2` "a bound function reference before it is cast to its function type", a fact the name itself never states. I am removing all four aliases and writing `KFunction<*>` wherever they were used. Because the aliases expand to exactly this type, every cast compiles to the same check as before, and the remember and changedInstance logic stays untouched. I could also cast straight to the eventual function types, as `DisableGoogleTwoFaRoute` already does when it chains `as FunctionRef as Action`. But that would change what each local holds and would mean checking every consumer of `invoke` through `invoke16`. Doing the mechanical substitution first keeps the change behaviour-neutral.

There is one more reason to drop the aliases. `TypeMapper` is a Java class, and its `asCallback2` method declares `Callback2` as its return type. Java does not see Kotlin typealiases, so that declaration only works if the name resolves to something Java understands. Declaring the return type as `KFunction` makes it unambiguous. I am keeping the method name `asCallback2` because its callers use it, and renaming it is a separate decision.

Several other things need to change along with this. Every file that imports one of the four aliases needs `kotlin.reflect.KFunction` instead, which includes the route files and probably others I still have to check. I will search the whole project for all four names, including `CallableReference`, since any remaining use stops compiling once the aliases are gone. Comments count too. The note in `ComposeSlotLambda` says the reused object "must be a Callback2" and should name `KFunction` instead. The header comment in the aliases file should stop claiming to cover the reflection type. `ClickAction`, `NoArgFunction` and `TriFunction` stay as they are, because they name real function types and are out of scope here.

I also need to watch for edge cases. The new import lands among the `unnamed.*` imports, which is harmless, though a formatter may reorder it. `ClickAction` is imported under the alias `Action` in some files and must keep working. I am only replacing the reflection aliases, so I will not touch those import-as clauses. I will also make sure the star projection is written every time: a bare `KFunction` works in Java but not as a Kotlin cast target.

For tests, a successful build across all modules is the main check, because any leftover alias will fail it. Beyond that, a small test should show that `ActionReference` and `ReceiverActionAdapter` instances are `KFunction` instances, since every cast in this file now depends on that. It should also show that a remembered callback is reused when `changedInstance` reports no change and rebuilt when it reports a change. That pins down that the slot behaviour is unaffected.